Several KDoc and inline comments in MainActivity are written in Chinese, while other comments in the same class, such as the one on the daily-check services, are in English. This mix makes the class harder to read and review for contributors who do not read Chinese. The comments should be translated into plain English that keeps their meaning. They cover the first-start agreement flow, the per-start launch tasks, the calendar permission prompt and its "don't show again" choice, and the companion's setAgreed helper. Runtime behaviour must stay exactly as it is.

MainActivity currently explains itself half in Chinese and half in English. The class KDoc, the notes on firstLaunch and calendarPromptOff, the two inline comments in the else branch of the launch logic, and the KDoc on setAgreed are in Chinese. The note on the daily-check services for OnResumeCoroutine is already in English. I want one language throughout, and English matches the existing English comment. The code itself already reads in English terms: AgreementDialogListener, LaunchStarter, WidgetMigrationBootTask, CalendarPermissionPrompt.

The job is translation only, so I keep each comment's content and scope. The class doc should still say three things. On first start the agreement and privacy policy dialog appears, and AgreementDialogListener handles first-start work once the user agrees. Every later start runs the launch tasks and prompts for the calendar permission while it is missing. The class is also the target of notification clicks through NotificationHelper.createMainActivityIntent. firstLaunch is true until the agreement is accepted. calendarPromptOff records the "don't show again" choice. The inline comments state that an already-agreed start runs the launch tasks, and that the prompt appears only when the permission is missing and dontAsk is false. The setAgreed doc should say it records whether this is still the first start, and that the value becomes false once the user agrees, so the dialog does not show next time. I leave the preference keys "first_launch" and "calendar_prompt_off" alone. Renaming them would lose users' stored state.

No logic changes, so no new test is needed beyond the module still compiling. Other files in the project probably carry Chinese comments as well and may get the same treatment separately. I would check that nothing, such as a doc generator, depends on the exact wording here.